The app-info screen, along with other view-handling code, still casts every findViewById result explicitly, for example to TextView or Button. Now that findViewById is generic, these casts are redundant: they add noise and draw lint warnings. The codebase should drop them while keeping behaviour exactly the same, so the code is easier to read and the warnings go away.

In AppInfoActivity I look up the thank-you and description TextViews and the two Buttons. One button opens the free app and the other hides the icon. Each lookup wraps findViewById in a cast. Because findViewById returns a generic type that is inferred from the assignment target, the casts do nothing. The project probably compiles against an SDK recent enough for the generic signature, and the same pattern in other files compiling without casts points that way. The fix is to drop the casts and keep the declared types on the variables and fields, so inference still picks TextView or Button. The alternative would be to suppress the lint warning, which hides the noise rather than removing it.

This only touches types at compile time. The listeners, the setText calls and the lookups themselves stay as they are. I make the same sweep elsewhere: ColoredToast also casts to ViewGroup when passing the inflate root, and once that cast goes its ViewGroup import becomes unused and should be removed. No new test is needed. A build plus opening the info screen and tapping both buttons confirms that nothing has changed.